The chemistry command-line entry point quietly sets a JVM-wide system property to force logback as the SLF4J provider whenever none is set. It should stop overriding the logging setup and leave the choice of backend to the class path or to the caller.

Right now `main` checks whether `slf4j.provider` is set and, if not, sets it to the logback service provider. Only then does it lower the root logger to WARN, and only if the `ILoggerFactory` is a logback `LoggerContext`. Setting a global system property from `main` reaches past this tool. It changes how SLF4J picks its binding for everything else in the same JVM, and it hides the choice the deployer made through the class path.

I'll drop the property assignment and keep the `instanceof LoggerContext` guard. That guard already lets the code run unchanged when logback is not the active binding. The trade-off is deliberate: if another binding wins, `ChemistryLogFilter` and the WARN level don't apply, and the noisy messages may get through. The comment should say only that the messages go to logback, where ChemistryLogFilter drops the noisy ones. A useful check is that running `main` leaves `slf4j.provider` unset when it started unset. With logback present, the root level should still end up at WARN.